The sign-up step 2 tests carry their own private copies of helpers that the other screen tests also need. These include clicking a view and letting the main looper run, reading a guard back from the stub server, signing a guard up to a given step, granting camera and storage with storage mounted at the app's photo folder, and reading a dialog's message. The copies already differ from file to file, for example in what the guard lookup returns. I want one shared set of these helpers used by every test class, so tests stay short and behave the same way.

Right now SignUpStep2Test defines a private `click` that calls `performClick` and idles the main looper. Its `guard(email)` parses the stub server's "guard" answer and hands back only the nested "guard" object. Its `signedUpStepTwo()` calls `signUp1` and `signStep2` through `RestClient.getModalApiService()` and then saves "guardId" in `Prefs`. Its `@Before` grants camera and storage, mounts storage, and points the external storage directory at the folder taken from `DataNames.LOCAL_STORAGE_BASE_PATH_FOR_USER_PHOTOS`. The validation test goes around its own `guard` helper. It parses the raw stub answer a second time to read `signup_steps_done` at the top level, because the helper has already thrown that level away. ProfileTest and SignUpStep1Test repeat parts of this setup and lookup with small differences.

The cause is simply that each test class grew its own helpers. The fix is to move them into `AppTestBase`, which already owns the stub server, `waitFor`, `open` and the looper idling. I'm pulling the looper idle out of `settle()` into an `idle()` helper so that `click` and `waitFor` can share it. The camera and storage setup becomes `cameraAndStorage()`, and I'm moving its comment about Robolectric giving each test a fresh storage folder along with it. The `@Before` here then only calls it. A small `message(Dialog)` helper replaces the cast-and-`findViewById(android.R.id.message)` chain.

For the guard lookup, the shared version returns the whole stub answer, not the nested "guard" object. One caller needs the top-level `signup_steps_done` and the others need the nested object. Returning the full object lets the validation test use `guard(email).get("signup_steps_done")`. The other callers add `.getAsJsonObject("guard")` themselves. That includes the services and bonded assertions, the documents keySet check, and SignUpStep1Test's details check. ProfileTest only checks the string form for the first name, so the full object serves it as well.

For signing up, I'm replacing the step-specific helper with one shared sign-up that takes the step to stop at. This test calls it as `signedUp(2)`, and the profile tests need a guard further along. I'm also sending the requests straight to the stub server's endpoints over OkHttp rather than through the app's Retrofit Api. Going through `RestClient` ties the fixture to the very client code the tests exercise, and each step needs its own Api call. A plain HTTP sign-up can reach any step the same way. One thing to watch is that the app still has to find the guard id in `Prefs` under "guardId", as the old helper did, or SignUpStep2Activity will load nothing. The shared helper probably does that, but I need to check that it does. The email must also stay unique per call, because the permit/insurance test signs up three guards in one method.

Once this file uses the shared helpers, a number of imports go unused. These include `Manifest`, `Dialog`, `Looper`, `View`, `JsonParser`, `Prefs`, `RestClient`, `DataNames`, `ShadowEnvironment`, `Paths`, `Collections` and `HashMap`, and I'm removing them. The `tap` and `error` helpers are specific to this screen, so they stay here.

The test assertions themselves should not change. Step three still opens after a full submission. The services and bonded JSON still match exactly. Each missing choice still stops on its own message in order. `signup_steps_done` is still 2 after the failed attempts, which shows nothing was sent. Each mix of permit and insurance still yields its own document keys. If all of that still holds with the shared sign-up, the move has kept the fixture's behaviour.